The navigation bar and toolbar theming in the core fragment should follow the theme that is active right now. Today it reads directives from the helper's general directives accessor, so a theme switched at runtime may not be reflected in navigation styling.

Right now, the fragment gets its navigation styling by calling themeHelper.getDirectives().getDefault() and reading its "navigation_bar" node. It passes that node to Themer.applyNavigationBarTheme. getNavThemeDirectives returns the same default directives, without the "navigation_bar" lookup, through ThemeHelper.getInstance(). Both places get their data from getDirectives. I want them to use the helper's accessor for the active theme, currentTheme(), so both paths read directives from one place. I am not adding a separate lookup inside the fragment. The path("navigation_bar") call stays as it is, so a missing key still gives back a missing node and does not throw.

Subclasses may override getNavThemeDirectives, so its return shape must not change. I should probably look at other callers of getDirectives elsewhere and see whether they need the same switch. A test should switch themes and then check that the navigation directives passed to Themer come from the newly active theme.